The roll screen fragment is written against unclear short names instead of the normal AndroidX API. It extends a class called n_2, overrides methods named Q, F, K, M and P, and calls helpers like T(), u(), V(), x(), k() and d(). Its lifecycle methods set a field S = true rather than calling through to the superclass. Nobody can tell which callback is which, and the framework's own bookkeeping is skipped. The fragment should read as an ordinary Fragment with the standard lifecycle and LiveData calls, and the slot behaviour and balance saving should stay as they are.

Right now RollFragment extends androidx.fragment.app.n_2. Its view setup lives in Q(View), and it persists the balance from four methods, F, K, M and P, each of which sets S = true and then calls saveBalance. Context comes from T() and V(), the observer owner comes from u(), the added check is x(), and LiveData is read and written through d() and k(). The required-view check uses l_2.f, the Koin scope comes from e5.a_2.n, and the fragment-id emission is started with b1.a_2.u, passing u9.n0_2.b and a trailing 2. None of these names says what it does. The behaviour is only recoverable from context, such as the comment saying F and K have the same body.

I mean to map each of these onto its real AndroidX, Koin or coroutine counterpart. The class extends Fragment, and Q becomes onViewCreated(View, Bundle). Judging by the comments and call order, F, K, M and P are onDestroy, onPause, onResume and onStop. T() becomes requireActivity() and V() becomes requireContext(). u() becomes getViewLifecycleOwner() and x() becomes isAdded(). On LiveData, d() and k() become getValue() and setValue(). l_2.f becomes ViewBindings.findChildViewById, and the scope comes from AndroidKoinScopeExtKt.getKoinScope.

The lifecycle overrides matter most. Setting S = true by hand probably just marks the super call as made without actually running Fragment's own logic. With real overrides, each one has to call super.onDestroy(), super.onPause(), super.onResume() or super.onStop() first and then saveBalance. I'm keeping the save in all four. The doc comment on the pause handler should then say "same body as onDestroy".

For the coroutine launch, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(getViewModel()) with Dispatchers.getIO(). The meaning of the trailing integer is unclear, so I'll pass CoroutineStart.DEFAULT explicitly rather than guess at a mask. The emitted id stays R.id.rollFragment, and the job stays EmitCurrentFragmentIdCoroutine. Imports need regrouping: the androidx.activity.l_2 import goes away, and the coroutine, Koin Scope and ViewBindings imports come in. The other fragments, TopicsFragment, HomeFragment and SomeTopicFragment, get the same treatment alongside this one, so the naming stays consistent. The helper classes RollBalanceObserver, RollSpinObserver and RollTask may still reference old names and need a look.

Some ordering has to be kept. The three ElementsAdapter instances are added before the reels are looked up, because adapters.get(i) pairs with recyclerViews.get(i). The stored balance is set into limit before the observers are attached. The observers must bind to the view lifecycle owner, not the fragment, so they don't pile up across view recreation. Buttons are still disabled before deductBudget so a second tap can't start an overlapping spin. saveBalance still skips a null value so the previously stored balance survives. scheduleAutoRoll treats a null autoDecreaseEnabled as off and stops once isAdded() is false.

A test should check a few things. Pausing, stopping and destroying the fragment write the current limit through PreferencesManager, and the superclass callbacks run without a lifecycle exception. A fresh fragment shows the stored balance. Tapping roll with a balance below the amount shows the "No enough of balance" toast and deducts nothing. A layout missing one of the required ids fails with a message naming that view's resource name.